The login screen is hard to read and maintain because of how it adds its login fragment. It goes through a shared helper and calls unclear, terse methods instead of the standard fragment transaction calls. The same helper also converts login types to their names, which has nothing to do with fragments. The code should read in plain fragment-manager terms, and the type-name lookup should live somewhere that fits it. Behaviour must not change: the same login type is chosen, the fragment is added to the same container, and finishing still fades out.

When this activity sets up its login fragment, it reads `account_type` and `type` from the intent. It gets a transaction from `FragmentTransactions.beginTransaction(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a`, and later calls `e(ViewIds.login_fragment_container, loginFragment, null, 1)` and `h(false)`. The container, fragment and null tag line up with an add, so I read `e(..., 1)` as probably the add operation and `h(false)` as probably a normal commit that does not allow state loss. Swapping in `fragmentManager.beginTransaction()`, `add(container, fragment, null)` and `commit()` should keep that behaviour while making it readable. Keeping `commit()` rather than `commitAllowingStateLoss()` matters, because the `false` suggests state loss was never allowed.

The login-type selection has the same problem. It loops over `TaskJsonCodec.intEnumValues(11)`, defaults to 1, and compares `FragmentTransactions.typeName(candidate)` to the `type` extra. Name conversion does not belong in a transaction helper, so I move it to a small login-types holder. I leave the loop, the first-match `break` and the fallback of 1 as they are. `candidateName.equals(type)` still returns false when the extra is missing, so a null `type` still ends up at the default. In `finish()`, the fade call stays after `super.finish()` and passes the same `fragment_fade_enter` and `fragment_fade_exit` ids. Only the `ActivityTransitions` method name changes.

The helper is also used elsewhere. `FirebaseSmsActivity` adds a fragment, puts it on the back stack and commits. Its back-press check on `L()` becomes `getBackStackEntryCount()`. `AddFragmentTask2` hides a fragment through its owner. Both need the same treatment, and any other callers still need a look. A test should confirm three things: a known `type` name selects that login type, a missing or unknown `type` falls back to 1, and the fragment ends up in `login_fragment_container` with the fade applied on finish.